The media viewer leaks video players. Each time a video page is bound, a new player is created and the old one is never released. After the activity stops, a released player is left behind as if usable. Returning to the screen should give working playback without leaking resources.

Right now the bind code in the adapter builds a new `PlayerFragment` with `VideoPlayer.Builder(context).build()` for every video item. It overwrites `player` without releasing whatever the recycled `playerView` was already holding, so each rebind leaks a player. In the stop path, `adapter.player` is stopped and released but the reference is kept, so later code could see a non-null player that is already released.

The fix is to release `playerView.player` just before building the new one, since that is the instance tied to the view being rebound. In the stop path I set `adapter.player = null` after release. Because the players are torn down on stop, I override `onRestart` to call `notifyDataSetChanged` on the `viewPager` adapter, which should rebind the visible pages with fresh players. I could instead rebuild the player lazily inside the adapter, but rebinding is simpler. One edge case is a first bind, where `playerView.player` is null, and the safe call handles that. A test should cycle stop and restart, check that the video plays again, and check that old players are released when pages are swiped.